Two small spots in this activity hold a local variable that is used only once: the ProgressBar added to linear1 during setup, and the Random inside the deprecated getRandom. Tidy both so they read more directly, with behaviour left exactly as it is.

During setup, the activity builds a ProgressBar into a local p, adds it to linear1, and then hides linear1. The comment says the bar is added once and shown later through PageLoadClient.onPageStarted. Nothing else in that method reads p, so I can pass the new ProgressBar straight to addView. In getRandom, a Random is kept in a local only so nextInt can be called on it once. I can call nextInt on a fresh Random inline instead. I am keeping the inclusive-range comment, because it still explains the bound and the IllegalArgumentException when _max is less than _min.

I am not moving to a shared Random field. That would change the method's shape, and it is deprecated anyway. Neither edit changes behaviour: a new Random is still made on each call, and the bar is still added before linear1 is hidden. A check would confirm that getRandom(1, 6) stays within 1 to 6, and that linear1 still holds a single ProgressBar after setup.